Api outcomes reach callers on OkHttp or coroutine threads, not the main thread. On a phone, view work that follows a response, such as closing the drawer after logout, behaves differently from what tests see. Outcomes should reach the main thread the way Retrofit's Android platform hands them over, and the handler tests should still be able to collect those outcomes.

Right now HandlerTest.outcome runs the job under runBlocking. It completes a CompletableFuture from whichever callback fires and waits up to 20 seconds on get. That works only because callbacks arrive on background threads. Once the enqueue extension posts each outcome that arrives off the main thread to the main looper through a Handler, the test thread is itself the Robolectric main thread. A blocking get would wait on a post that never runs, because nothing pumps the looper. So the helper has to keep the main looper running while it waits for the outcome. I want that logic in one shared tools function, next to pump, so tests beyond the handler tests can use it. HandlerTest then only delegates to it, and the concurrency imports go away.

Other tests need care too. Workers calling doWork on the main thread would deadlock in the same way. They should run off the main thread while the test pumps. A test should pin down the logout path: the drawer ends up closed once the looper idles.